The preferences helper that the fragments use to read their refresh intervals has an unclear name with a numeric suffix. That makes the polling setup in deal details and the other quote screens hard to read and search. The method should have a plain, descriptive name, and every refresh interval should stay exactly as it is today.

In DealDetailFragment the refresh interval comes from one of three places. If there is an exchange event, it uses the exchange's commodity interval divided by 1000 with a floor of 2. Otherwise it reads the "trade_refresh_interval" preference, and outside the trade context it reads "collection_refresh_interval". The two preference reads go through CommonPrefs.getInt3, and nothing about that name says what the suffix means. I want to rename it to CommonPrefs.getInt. This is a pure rename: the keys, the Math.max fallback and how RefreshTimer is built stay the same.

I prefer renaming over keeping getInt3 as a deprecated alias, because then only one name remains and nobody picks the odd one by habit. That means every caller moves at once. Besides this file, that covers CollectionListFragment and CollectionListFragment2, MinKFragment, MinKTradeFragment, Day5Fragment and TradeFragment. First I need to check that CommonPrefs has no existing getInt(Context, String) with a different default or meaning, because that would quietly change the intervals. A test should pin that both preference keys still produce the same intervals as before, including a stored value of 0 or less.